After editing a watchlist, the order a user sets by dragging does not hold. Dragging one instrument below another looks right on screen. But deleting another instrument in the same watchlist can bring the old order back, and after the app starts again the stored order is not used. A reorder should stick: on screen, after leaving edit mode, after a delete and after a fresh start. The reorder journey test for phones, starting logged in as alice, should cover all of these, not only the drag itself.

Today the item touch callback's onMove only calls notifyItemMoved on the adapter. That moves the row on screen, but the adapter's differ keeps its old currentList. On the manager side, the move updates watchlistSymbolsRepository and persists the positions. It does not rebuild the merged watchlists, so currentWatchlist.symbols probably keeps the old order. When a delete then submits a fresh list, the differ compares it against its stale list. What the user sees can then jump away from the dragged order. The journey test only checks the drag, the state after Done, and a tab round trip, so none of this is caught.

The restart case has its own cause in WatchlistSymbolsRepository. The DAO query has no ORDER BY, and the loader builds each watchlist's list in whatever order the rows come back. symbolPosition is stored but not used to order them. Move and delete then renumber positions from the list index, so a wrong starting order gets written back as if it were true. Sorting the loaded rows by symbolPosition before grouping them makes the stored order the one the app starts with.

For the screen, I want the differ's list to stay correct at every step. I will add moveSymbol to WatchlistSymbolsAdapter. It takes differ.currentList, moves the element from fromPosition to toPosition, and submits the result through updateSymbols. onMove calls that instead of notifyItemMoved, and the differ moves the row itself. I could keep notifyItemMoved and fix the list afterwards, but the differ's list cannot be edited in place. Submitting a new list is the only honest way to update it. One thing still needs a look: each drag step now submits a list, and the differ may diff away from the main thread. I have to be sure these quick submits don't disturb the drag's view holder positions. In MarketsManager, after watchlistSymbolsRepository.move, I will call mergeWatchlistsAndWatchlistSymbols. The watchlists then take the moved order, probably the same way they do after a delete.

In the test, the drag helper's local item function finds a symbol's row by walking up from its text view to the child of the RecyclerView. The delete step needs the same lookup to reach that row's remove icon, so I will pull it out into a private row helper that both use. The test waits until at least four rows are shown and stores them as before. It doesn't hard-code the third and fourth symbols. It only keeps asserting that EURUSD and GBPUSD come first, as now. The drag then swaps the first two, and the expected top three become GBPUSD, EURUSD and before[2]. That checks the neighbour of the swapped pair too, not only the pair.

Next the test opens view options again, enters edit mode and waits for the remove icons. It taps the remove icon on before[2]'s row and waits until that symbol has gone. Then it lets the list settle and expects GBPUSD, EURUSD and before[3]. This is the point where a stale differ or unmerged watchlist would show.

Last, the test starts the app again with AppStart.launch, waits for at least three rows and expects the same three. That pins the repository sort, because the saved positions must come back in order. The test name and the class comment will say it covers drag then delete, on screen, in storage and after a new start. The compact-cards step stays, so the drag does not trigger auto-scroll.